Several identifiers across the codebase are misspelled, for example a parameter named _surviors and a logging method logLooseSilbertaler. The misspellings make the code harder to read and search. All of them should be spelled correctly, with no change in behaviour.

In GameLog the survivor logger takes a parameter spelled _surviors, and the money-loss logger is called logLooseSilbertaler, which reads as "loose" rather than "lose". The parameter rename stays inside logSurvivor and changes nothing else. I keep its behaviour exactly as it is. It still reads index 0 without a size check, logs a blank line first, and gives the first survivor only its name while every later one gets getSummary. Renaming the public method is different because it breaks every caller. AcRemVM calls it through Play.log, so that call site has to change at the same point. I should also search for any subclass of GameLog that overrides it, since a rename would quietly leave such an override stale.

This is part of a wider spelling sweep. It covers getActionValue, _sideOne in Fight, extractEnemies, TI_NAME_UNKNOWN, heroFileName in DASTest, and FIsConsistent and checkConsistency in SoloAdventure. It is purely a rename, so the test that matters is that the project still compiles and that the log output text is byte-for-byte identical.